When a scanned analysis result recommends products, but none of those products names an image file, the app never finishes. The result is not saved and Main does not open. Such results should be kept and should go straight on to completion, the same as results that have no product list.

In PrepareActivity, once a product list exists, I build productFileNames and set totalDownloadSize and totalDownProductIndex = totalDownloadSize-1. Then I always call downloadProductImage starting at nowDownProductIndex. If none of the products names a file, the list is empty, and the index is -1. The download chain probably either indexes into an empty list or never reaches its completion check, so notifyComplete never runs. The else branch, where there is no product list, already calls notifyComplete with the same arguments. An empty file list should end up there too.

The smallest fix is to check totalDownloadSize == 0 right after computing it. When it is zero I call notifyComplete; otherwise I start the download. I could instead make downloadProductImage handle an empty list, but guarding here keeps that chain's assumptions as they are. MainActivity has the same flow and needs the same guard, using downData. The tests should scan a result like DEMO3, which recommends no product and so has no image to fetch. They should check that it is saved to the DB, that Main starts, and that the history count goes up.